Several methods and constants across the app carry stray numeric suffixes for no clear reason: ApiClient.init2, PagingPresenter.getNextUrl2, StringListConverter.toJson2/fromJson2, UploadService.createNotificationChannel2 and FunFragment's TAG3. The suffixes are confusing. The IllegalStateException thrown by ApiClient even tells callers to "call init()" while the method is named init2. Callers of ApiClient should set it up with init(baseURL, appVersion, accessToken), and the other names should lose their suffixes too, with no change in behaviour.

Today ApiClient exposes init2(baseURL, appVersion, accessToken). That method builds the logging and header interceptors and the Retrofit instance. createService throws "Must call init() before use" when retrofit is still null, so the message already names a method that does not exist. The class doc, the fail-fast comment, the removeHeader doc and the note about the x-language header being read once all say init2. I'm renaming the method to init and updating those four comments so the code, its docs and the exception text agree. The body stays as it is: the TextUtils.isEmpty(baseURL) guard, the device headers, the language header and the optional access-token header are untouched.

Because init is public and static, every call site of init2 has to change with it. The Application class or login flow probably call it, and I still need to search for all of them. The sibling renames follow the same rule. toJson/fromJson on StringListConverter may also be referenced from Room type-converter annotations or DAOs, and I need to check those. I'm not adding an init2 alias, because keeping the odd name is exactly what I want to avoid. A test should check that createService throws IllegalStateException before init, and that it returns a service after init is called with a non-empty base URL.